The date custom field editor in the edit form is tied to the wrong layout binding: it inflates and refers to a toolbar actions binding, not the layout built for editing a date field. It also calls helpers (setting the date formatter, reading the current field, getting the current time) in a style that does not match how the sibling custom field view holders talk to their base class. It should inflate its own date field layout and follow the same conventions as the URL and image editors, so it builds and behaves consistently.

Right now EditDateCustomFieldViewHolder takes a ToolbarActionsBinding in its private constructor and inflates that same binding in create(). It then reads inputLabel, disabledInfoButton and root from it to build CustomFieldViewRefs. A toolbar actions layout is not the date field row, so this binding is the wrong one. The fix is to switch both the constructor type and the inflate call to ItemEditDateCustomFieldBinding, the same way the URL and image editors move to their own ItemEdit…CustomFieldBinding classes. I still need to check that the new layout really exposes inputLabel, disabledInfoButton, root and whatever view onDateClick is attached to.

The rest follows the convention the sibling holders are adopting. They use item directly where they used to call currentField(), and they assign dateFormatter rather than calling a setter. So in init I assign dateFormatter = dateFormatter.withNoAdjustment(). In showDatePicker and saveDate I read item.date and build item.copy(date = …). For the fallback when no date is stored I use getCurrentDateTime() instead of now(). That keeps the comment's meaning, that the picker opens on the current time, while following the shared helper naming. I'm inferring that the base holder exposes item and a mutable dateFormatter from how the other holders use them. That needs a quick look at EditCustomFieldViewHolder.

Edge cases: with a null item.date the dialog must open on the current date-time. saveDate must keep every other field of item and only replace date. A test should inflate the holder through create(), bind a DateCustomField with and without a date, and check which date the picker opens on. It should also check that onCustomFieldEdited gets a copy with only the new ZonedDateTime changed, and that the formatter applies no adjustment.